Calls to CallService.setAudioRoute pass the bare number 5 to force audio off the speaker and onto the wired headset or earpiece. A reader cannot tell what route that means. The call sites should name the intended route directly, so the code is self-explanatory and harder to get wrong.

In CallUiTask, after the call state changes and the controls refresh, the code calls CallService.instance.setAudioRoute(5) and then resets the speaker route and audio state. CallAudioTask does the same thing when audioManager.isSpeakerphoneOn() is still true. The comment there says the goal is "wired headset or earpiece". The value 5 matches android.telecom.CallAudioState.ROUTE_WIRED_OR_EARPIECE, which is the earpiece bit (1) combined with the wired headset bit (4). Using the framework constant states that intent and stays tied to the platform definition.

I prefer the framework constant over a private constant in CallService, because setAudioRoute probably passes the value straight to the telecom API. I add the CallAudioState import in both files. Behaviour does not change, since the value is the same. I still need to check for other literal route numbers elsewhere in the project. No new test is needed beyond confirming that the speaker-reset path still routes to the earpiece.